The goods detail screen has two problems. The SKU-change listener on the event bus outlives the fragment, and it can crash when the SKU list is empty or the current index is out of range. Sharing a product can also build a link for the wrong SKU, because the URL does not follow the SKU the user has selected. Both should behave correctly.

Today the subscription to SkuInfoEntity events in GoodsFragment is never tied to the fragment's lifecycle. After the fragment is destroyed, events keep arriving and touch stale state, and the subscription probably leaks the fragment. The handler's first check indexes skuList[currentIndex] directly, before the isNotEmpty guard that comes after it. An event that arrives before the list loads therefore throws. I'll bind the flowable with bindToLifecycle(this) so the subscription ends with the view. I'll switch the early-return comparison to getOrNull(currentIndex)?.skuCode. When the list is empty that yields null, which won't equal the event's skuCode, so control falls through to the existing isNotEmpty branch rather than crashing. Catching the exception instead would hide real bugs.

In onShareClick, detailEntity is already taken from skuList[currentIndex], but the URL uses the skuCode field. That field may still hold the initial SKU after the user switches variants. I'll use detailEntity.skuCode instead. Tests should cover two cases: a share after a SKU switch uses the new code, and an event that arrives while the list is empty does not crash.